When a vehicle lookup returns no licence number, the licence number from an earlier search can carry over, and the licence screen opened from the document button may then show the wrong person's data. Each search should start clean, and the tests should confirm the licence screen really shows the expected number.

Web2 sets glo.numeroPatenteSwitch only when the inf:patente tag has text. The comment there says that otherwise any earlier value stays. Nothing clears it when a new search starts. The reset block already clears Allarme, ErroreMCTC1 and AppGlobals.SituazioneVeicolo, so I will also clear numeroPatenteSwitch, anteprimaPatenteSwitch and datiMCTCSpatenteSwitch there. I could add an else branch in the parser instead. But the tag may be missing altogether, and the other fields probably have the same problem, so resetting at the start of every search covers every path. The comment then needs to say the value stays empty, as the search left it.

For the tests in Web2Test and Web2_DTest, it is weak to check only that the next started activity is Web3. I will take that Intent, build Web3 from it with Robolectric.buildActivity(...).setup(), and use waitFor on rispostaTotale1 until it shows XX0000000F, or XX0000001F in the D test. After that the existing checks on numeroPatenteSwitch and indicePatente still run.